The auth token's full value currently ends up in the app's info-level log output whenever it is read or set through DataManager. Anyone able to read device logs can see it. The log entries should stay, but without the token value in them.

Right now `getAuthToken` and `setAuthToken` in `DataManager` each call `OnePassLogger.i`, and the message is a decoded string with `authToken` concatenated onto the end. Every read or write of the token therefore writes the raw credential at info level. The debug calls around the assignment in the setter only log decoded strings, so they are fine as they are.

My plan is to drop the concatenation and keep the info calls with their existing tag and decoded message. That keeps the log trail of when the token is accessed without exposing the value. I could mask the token or log only its length, but the code doesn't need either and both would add logic. Removing the call entirely would lose the access trace.

The getter's return value and the setter's assignment stay exactly as they are. Other `OnePassLogger` call sites that log the token are worth a quick search. A test should check that neither method's output contains a known token string while the token still round-trips correctly.